Verbs in the personal list get wrong numbers: the first one added does not start at 1, and after a verb is removed the remaining ones are never renumbered, leaving gaps. The numbering should always run from 1 to n in the order added. The database adapter also leaves connections open after installation and after close(), and these should be released.

In the renumbering method, when the cursor has rows, the UPDATE that rewrites key_id_perso is passed to db.rawQuery. rawQuery only prepares a query and hands back a cursor, which is never stepped, so the statement probably never runs. That is why removing a verb leaves gaps. I'll run it with db.execSQL instead and close mcursor afterwards; the old code also leaked that cursor by overwriting it. In insert_table_verbe_perso, key_id_perso is set to count. The values come out one short, so count is probably the number of rows already present. Storing count + 1 makes the first verb 1.

On connections: createdatabase calls getReadableDatabase() only to create the file, then copies the real database over it while that connection is still open. I'll close it straight away. The adapter's close() shuts only myDataBase and never the helper's own connection, so it also needs to call super.close(). Tests should check that a connection from getReadableDatabase() is closed after base.close(). They should also add three verbs, remove the first, add another, and expect the numbers to read 1, 2, 3 both times.